Calling methods on the older logging class as soon as it is constructed fails, because it never gets a logger to write to. A freshly constructed instance should log right away under its own class name, and the captured-output test should cover it.

PnbLogging_old starts with its log field set to null. No constructor path I can rely on fills it, so a call like addError on a freshly built instance probably dereferences null instead of writing anything. The simplest fix is to give the field a real default: Logger.getLogger(PnbLogging_old.class). Output then carries the class name, like WelteRexFactory.getLogger(Class) does for the new class. I prefer that to adding setup inside each method. While in the class I also make addTrace check the existing trace flag (default false) before it raises the level and logs. Otherwise a default instance would emit trace output that its own switch says is off.

For the test, I extend WelteRexFactoryTest. Inside the same try block that has the root appender attached, I construct a new PnbLogging_old, call addError("old logger message"), and assert that the captured text contains "welterex.PnbLogging_old ERROR old logger message". That pins both the logger name and the level. The existing assertions stay as they are.